The impulse counter's history tab shows its meter readings with no unit. The data set has an empty unit, so neither the chart legend nor the marker says whether the values are kWh, m³ or something else. Users of electricity, gas, water and heat impulse counters need to see the right unit for their meter type, the same one used elsewhere for that counter's value.

Right now `ImpulseCounterMeasurementsProvider.load` maps the log rows into a single `HistoryDataSet` with the caption, an empty unit string and the date/`calculatedValue` pairs. The provider has no idea what kind of counter it is loading, so it has nothing to pick a unit from. `LoadChannelMeasurementsUseCase` already branches on the four IC functions before it calls the provider, so the function is at hand there. I'll add a `SyvolixFunction` parameter to `load` and pass `channel.function` from that call site.

For the unit I'd rather not keep a second mapping from function to unit here. `ImpulseCounterValueStringProvider` formats the counter's value string for the same functions, so I'll call its `unit(function)` to keep the history and the value display in step. It probably needs a look to confirm it exposes that per function and covers all four IC functions. Any other callers of `load` have to pass the function too. A test should open an impulse counter's history and check that the data set label and the marker carry the counter's unit, for example kWh for an electricity-type counter.